In FavoritesManager.loadFavorites, the local variable that holds the returned set is called gpxTracks. That name is only right for the MYTRACKS basket; comments and ordinary basket contents go into the same variable. Readers get misled about what the method returns. The variable needs a name that fits every branch, and behaviour must stay exactly the same.

loadFavorites picks its data by basketId. For MYTRACKS it takes GPXUtils.getGPXTracks and flags each element found in the save-offline set as saved offline. For MYCOMMENTS it fills a new HashSet from OAApiV2.loadComments. Any other basket loads the basket content, flags offline elements the same way, and assigns it to the variable. The variable is named gpxTracks in all three cases, which suggests only tracks are handled. That is the whole problem: the name is wrong, and the logic is fine. This matches the other misleading names being cleaned up elsewhere, such as lng for a position and max for the earliest day.

I'll rename it to result, since it is simply what the method returns whatever the branch. A more specific name would be wrong for at least one branch. Splitting the method into per-branch returns would also work, but that changes structure beyond a naming fix. The variable is local, so no callers are affected. No new test is needed. Existing tests of the favorites loading should still pass, which shows the rename changes nothing.